In the bottom sheet fragment, tapping the toolbar's back arrow repeatedly, or quickly, can fire the delayed back action more than once. It can also leave lifecycle callbacks tied to a view that no longer exists. Back navigation should run once per tap sequence, and listeners should follow the view's life.

The navigation click listener hides the keyboard and then posts onBackButtonClicked through handler.postDelayed. Nothing stops a second tap during that delay from queuing another callback, so back handling can run twice and pop too far or act on a fragment that is already detached. The simplest guard is to disable the tapped view at the start of the click, so the toolbar's navigation button ignores further taps until the fragment goes away. A flag field would also work, but it would need resetting. Disabling the view is local and resets on its own when the view is recreated. I still need to check whether any path keeps the fragment on screen after onBackButtonClicked, because the arrow would then stay disabled.

Separately, the resume/pause observer that attaches the slide callback and keyboard listener is registered on the fragment's lifecycle from view setup code. If the view is recreated, observers pile up, and each one can hold onto old views. Registering it on viewLifecycleOwner.lifecycle ties it to the view's lifetime. A test should tap the navigation button twice quickly and assert that onBackButtonClicked runs once. It should also check that recreating the view leaves only one active observer.